The drawer view model now exposes its error message as an `errorInfo` property rather than a `getErrorInfo()` call. The mobile-number change screen still uses the old getter style. It should read the message as a property, matching the other screens, so the project builds and the toasts behave as before.

Two observers in this activity call `drawerViewModel.getErrorInfo()`. The first toggles `modify_mobile_done_btn` and then shows the error toast whatever the outcome. The second is the `sendMsg` observer, and it toasts only on failure, before cancelling `timeCount` and setting the resend label. `sendMsg` is already read as a property here. The view models are probably being reworked so that state is Kotlin properties, and an explicit `getErrorInfo()` call may stop resolving once that happens. The same switch is going on in the login, reset-password, charge-record and collection screens, so this file has to follow.

I could keep a `getErrorInfo()` function on the view model for old callers. That would leave two names for one value, so I'll use `errorInfo` directly. The charge-record screen calls `isNotEmpty()` on the account view model's `errorInfo` with no null check, which suggests it is a non-null String and `showToast` still gets the same argument. Nothing else in the observers changes. A check should confirm that this screen compiles and shows the same toast text when sending the code fails and after the done-button flow.